Analytics event names are written out as raw strings at each FirebaseUtils.logEvent call. Names like "apply_campaign" are repeated in several fragments, so a typo or rename can quietly split one event into two in Firebase. Each event name should be defined once and shared by every call site.

In this fragment, onActivityCreated logs "request_car_image" after presenter.getCarImage. The success path that submits the application logs "apply_campaign" before showing the alert. The same "apply_campaign" literal also appears in ChooseYourWrapFragment, UploadLicenseFragment and CampaignDetailFragment. Nothing ties these copies together, so a misspelling in one place would produce a separate event with no compiler warning. I want the names defined once on FirebaseUtils and referenced from every call site. FirebaseUtils already owns logEvent, so callers already import it, and a shared constants location there keeps the event names next to the logging code. I prefer this over a per-fragment constant or a string resource, which would need a Context just to read a name.

The constant values must match the old strings exactly, otherwise the existing dashboards break. This file only needs REQUEST_CAR_IMAGE and APPLY_CAMPAIGN. The other fragments and presenters need their own names, such as VIEW_CAR_IMAGE, REGISTER_CAR_IMAGE and CHANGE_CAR_IMAGE. When and where events fire stays the same. A small unit test should check each constant against its original literal.